The TagCostModule provider factories are cluttered with redundant explicit casts. They cast values from Provider.get() and results of Preconditions.checkNotNullFromProvides to types the compiler already knows. This noise makes the factories harder to read and review. Clean them up so the code says only what matters, with no change in behaviour.

In TagPersonCostInsightsMapperProvider, get() passes resourceManagerProvider.get() through a cast to ResourceManager. The field is declared as Provider<ResourceManager>, so the generic type already gives that result. The static provideTagPersonCostInsightsMapper also casts the result of Preconditions.checkNotNullFromProvides to TagPersonCostInsightsWidgetUIMapper. That helper is probably generic and returns its argument's type. If so, the cast repeats what the module method's return type already states. Both casts add nothing at compile time, and at runtime they can only be checkcasts that always pass. I'm removing them rather than rewriting the factories, because the behaviour is correct: no caching, a ResourceManager fetched from the provider on each call, and null rejection from the module.

The same pattern appears across the sibling factories, including TagCommonMapperProvider, TagTransfersMapperProvider with its second TransfersWidgetUIMapper provider, and CostMapperFactory. I'll clean them all the same way. One thing still needs a look: that each module method's declared return type matches the factory's return type exactly. If one returns a supertype, dropping its cast would break compilation. Compiling is the main check. An existing test should still confirm that a null from the module throws.